The flight details screen can rotate advertisements described in ads.json. Our tests only check rotation between two text ads, so nothing confirms that an image ad listed beside a text ad is shown in turn. We want a test where a text ad and an image ad rotate by their own durations. When the image ad is current, the text ad should be hidden and the image should be loaded. Rotation should then return to the text ad. Separately, a few assertions written as "assert true of not X" should become direct false-assertions so failures read clearly.

The existing twoAdsRotateByTheirDuration test writes two text ads to ads.json, each with duration "2". It builds FlightDetails and waits for "First" to appear in adText. It then idles the main looper for two seconds and expects "Second" in red. After another two seconds it expects "First" again. The image path of the ad feature never gets exercised, so a change to image ads, or to switching between text and image, could break unnoticed. I'll replace this test with textAndImageAdsRotateByTheirDuration instead of adding a third one, since the text-to-text case adds little once mixed rotation is covered. I'll still keep a colour check, moved from the second ad to the first, so text styling stays pinned.

For the image ad I need a real decodable file in the test data folder. The simplest option is to copy the bundled qr.png from src/main/res/drawable into data's root as offer.png. Then the ads.json entry can use type "image", imagePath "offer.png" and duration "2". This relies on the test working directory being the module root, which the relative path assumes. I'll probably confirm that how FlightDetails resolves imagePath matches the data folder.

The sequence should pin down four things. First, "First" shows with colour #00ff00. Second, after two seconds adText becomes View.GONE. Third, adImage ends up with a non-null drawable, which I wait for because decoding may not finish synchronously. Fourth, after two more seconds adText is View.VISIBLE again, proving the rotation wraps back. I'll fetch adImage by id alongside adText. I need to check that Files, Paths, ImageView and View are already imported, and add assertFalse. While I'm in the file, the two assertTrue(!...) calls for isFinishing and search.isShowing become assertFalse with unchanged meaning.